The pull-to-refresh widget's API uses meaningless names. The listener interface is d_2 with methods a and b, and refresh completion is f(). Anyone wiring up the coupon list, or any other list, has to read comments to learn that a means pull down and b means pull up. The API should have self-describing names so callers read correctly. Behaviour must not change.

Right now PullToRefreshBase declares a listener interface d_2 with a() for a pull down at the start and b() for a pull up at the end. It ends a refresh through f(), which clears the refreshing flag and hides the indicator. The only clue to meaning is a doc comment. In CouponListFragment the anonymous listener overrides a and b, resetting refreshMode to 0 or setting it to 1. It calls listView.f() both from the background-thread runnable and after hideLoading() in the response handler. I'm renaming these to OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. Those names match the callers' own comments ("pull down: reload", "pull up: load the next page"). I'm not keeping the old names as deprecated aliases. They carry no meaning and would leave two spellings of the same contract.

This is a pure rename. Every implementer and caller must move in the same step or the build breaks: the fragment, the dispatch in PullToRefreshBase where direction > 0 picks the pull-down callback, setOnRefreshListener's parameter type, and WidgetsTest. I still need to search for other users of d_2 and f(). The test should keep pinning what it already checks. A second drag during an active refresh gives no second call. onRefreshComplete removes the loading-more text. Then a pull up followed by a pull down records "b" then "a" in that order.